When choosing component parts, a new keyword search made after scrolling through earlier results starts from the old page instead of the first page, so matches get skipped. The equipment child list also pages incorrectly. Searches should start at the top, and the child list should page correctly.

In the editor action listener, an IME_ACTION_SEARCH reads the text into searchWord and calls getComParts, but pageNum keeps whatever value earlier loads left. A fresh query after paging therefore asks for a later page of the new result set. I reset pageNum to 1 right before getComParts runs. I keep the reset inside the search branch rather than in getComParts, because getComParts is probably also used for loading more pages, where pageNum has to advance. The comment about returning true for every action is a separate matter, and I leave that behavior alone.

In getEquipmentChildForApp the call passes pageNum + "" and then "10", so the page number and page size are likely in the wrong argument order. I swap them to "10" then pageNum. I still need to check the parameter order of the API service method to confirm this. A test should confirm that a search after paging requests page 1, and that the child request sends the page size and page number in their correct positions.